On the new-drama list, if a pull-to-refresh fails, the next load-more goes wrong. After a refresh has reset the list and a few pages have been loaded again, a failed refresh should leave the list as it is. The next load-more should then fetch the page that follows the pages already on screen. The list must not repeat or skip dramas, so that after loading it matches the full list a user would normally see. This needs a regression test.

The only file that changes is the test class. So I am adding a regression test to the drama home tests, probably to pin down behaviour the activity's paging code already has or gets elsewhere. NewDramaListActivity sits on a SmartRefreshLayout with a RecyclerView, and its pageSize can be set from the test. I open it with the MIX source and wait for six titles, which I record as the full ordered list. Then I shrink pageSize to 2, refresh down to two titles, and load more up to four. The shown pages now set where the next page should start.

Next I make the refresh fail. I take the current "ellatia/choiceness" handler from AppServer through its routeOf method via reflection and swap in a handler that counts calls and throws a 500 Failure. Before refreshing I wait for the layout to return to RefreshState.None. Then I wait until the failing route has been hit and the state is None again. A finally block puts the original handler back so later requests and tests are not left broken. One edge case matters here: a refresh that fails must not reset the page cursor while the old rows stay visible.

Last, one more load-more should bring the list to six titles, and they must equal the recorded list in order. That checks for duplicates and gaps at once, not just the count.